Screens built on the shared base activity have no common way to open the sign-in screen. Each caller has to report the analytics screen name and find the router on its own. The base activity should open sign-in and record the originating screen, so callers stay consistent.

The base activity currently ends with its setTitle override, which passes the title to the support action bar when there is one. Nothing there opens authorization. Callers that need sign-in probably reach into AppComponent themselves, so whether the origin screen gets tracked depends on each caller. I want one entry point taking an AnalyticsScreenName. It first calls the tracker's trackScreenNamed with the screen's name, then asks the navigator to showAuthorization on the router that PageNavigator.findRouterFragment finds for this activity. Tracking comes first, so the screen is reported even if no router is found.

Some callers expect a variant that asks for no result. For now it just delegates, because there is no result-handling path yet. The navigator documents that most entry points do nothing when the router is null, and I expect showAuthorization to follow that, though I should confirm. Tests should check that the tracker receives the exact screen name and that the navigator gets the router that was found.